SharedPrefUtils offers every preference getter twice: a numbered form (getString2, getLong2, getBoolean2, and the rest) that holds the real lookup, and an unnumbered form that only forwards to it. Callers, HeadLineUtils among them, use both. The duplication is confusing and adds an extra call. Each type should have one getter under the plain name, with no change in behaviour.

In SharedPrefUtils the numbered methods hold the PatchProxy dispatch and the getPrefs(fileName) lookup. The plain getBoolean, getFloat, getInt, getLong and getString only call through to them. I fold them into one method per type that keeps the plain name and the body of the numbered one, including its patch-redirect id, so hot-patch dispatch still routes the same way. I could keep the numbered names and drop the plain ones. I choose the plain names because they match the platform SharedPreferences API and read naturally at call sites.

Removing the numbered names breaks every caller of them, so all must move. In HeadLineUtils these are the reads of "headline_info_ids" from "mt_cache" when recentIds is empty, and the "status" timestamps for types 1006 and 1007. The presenters, js handler and detail classes need the same edit, and I still need to search the project for any caller I haven't found. Keys, files and defaults stay as they are, so a test only needs to pin down that each getter returns the stored value, or defValue when the key is absent.